Unparcelling a DailySelectionListData fails. The Parcel constructor writes into subData and subList before either exists, and it has no way to know how many entries were written. Daily selection lists should survive being passed through Intents or saved state, coming back with the same batchId and entries in the same order.

The private Parcel constructor sets subData.batchId and then loops over subList.size(), filling fields on subList.get(i). Nothing in that constructor creates subData or subList, so this probably throws a NullPointerException on the first access. Even if the list did exist, it would start empty, so the loop would read nothing. The deeper cause is that writeToParcel writes batchId and then eight strings per entry, but never the entry count. A reader cannot know where the list ends.

I'll have writeToParcel write subList.size() right after batchId. The constructor then creates a new DailySelectionSubData, reads the count, presizes an ArrayList, and adds a fresh DailySelectionSubList before reading each entry's strings. Reading until data runs out is not an option, because Parcel gives no clean end marker. The read and write orders must stay in step, and the Javadoc needs to mention the count. collectFlag and complaintFlag are still not written. A test should round-trip empty, single-entry and multi-entry lists and check batchId, entry count, and each string field in order.